Each time the floating ball is shown or its idle countdown restarts, a new Timer is created. Each one leaves a background thread behind that never ends, so threads pile up over the app's life. The countdown should keep working without leaking threads.

Right now both the show path and startSwitchState cancel the previous FloatingTimerTask, make a new one, and hand it to a freshly constructed Timer(). Cancelling a TimerTask does not stop the Timer that owns it. Each of those Timers keeps its own thread alive, so every show or state switch probably adds a thread that nothing ever cancels. FloatingManager is an object, so it lives for the whole process. A single Timer held as a field fits that lifetime, and both call sites can schedule onto it.

The one pitfall is that a TimerTask can only be scheduled once. That is still fine here because a new FloatingTimerTask is made before every schedule call. I must never call cancel() on the shared Timer itself, since that would make later schedule calls throw. The task already posts its view work back to the main thread, and that does not change. A test should show or switch state several times and check that the ball still goes idle after 3000 ms each time, without extra timer threads appearing.